In DBOrderShop, several methods that query orders and their goods leave their cursors open after use. Over time this leaks database cursors, which can bring warnings or resource exhaustion on the device. Every cursor these methods open should be released once it is read.

Right now the method that builds the order list walks mCur, fills each order with getOrderGoods(order.getIdLoc()), and returns the list without closing mCur. The deletion paths do the same thing. One walks a cursor over goods ids, calls delComp and deletes rows from getDBGoodsName(). The other walks child rows and deletes from getDBGoodsChildName() before deleting from getDBGoodsCompName(). None of these close their cursor. Each call leaves a cursor open, and it is probably only reclaimed later, if at all.

The smallest fix is to close mCur as soon as its loop ends. In the nested delete path the close belongs inside the block that opened the cursor, so it runs only when a cursor was created. In the comp-delete method I close it before the final delete on getDBGoodsCompName(). A try/finally would also cover exceptions thrown mid-loop. I keep the plain close to match how the file is written now, but that gap should be checked. I also need to check whether mCur is a field shared across the nested helper calls, such as getOrderGoods and delComp. If it is, a nested call could overwrite it before the outer close runs. A test should show that repeated list and delete calls leave no open cursors and return the same results.